Pressing Back during a game leaves it at once, so one stray tap throws away the game in progress. Back should instead ask "Are you sure you want to stop the game?" and offer two answers. Choosing No closes the question, and the game carries on untouched with all its pieces still on the board. Choosing Yes ends the game and leaves the screen. Closing the screen this way must not crash or fail during teardown.

GameScreen already has a createExitDialog, but it can never be reached. EXIT_DIALOG is defined as 4, the same value as GAME_MAIN_MODE_FINISHED_DIALOG, and a comment admits it. In the onCreateDialog chain, the branch that would build the exit dialog tests GAME_MAIN_MODE_FINISHED_DIALOG. An earlier branch for the finished dialog probably catches that id first, so the exit dialog is dead code. Nothing listens for Back either, so the default Activity handling finishes the screen straight away.

I'll give EXIT_DIALOG its own value, 6, and make that branch test EXIT_DIALOG. Then I'll override onKeyDown so that KEYCODE_BACK calls showDialog(EXIT_DIALOG) and returns true, which stops the default finish. Every other key still goes to super. Intercepting here fits the existing showDialog/onCreateDialog style of the class. A small edge case: pressing Back again while the dialog is open just asks for the same managed dialog, so it is probably harmless.

A second change is needed in teardown. The exit dialog's Yes already clears the game view, and after that onDestroy would call gameView.clear() a second time. I'll guard that call so it runs only while gameView.getGameThread() is non-null. That rests on clear() probably leaving the thread null, which I still need to check.

The Robolectric test should check these points:
- Back returns true, and the latest dialog is showing with that exact message.
- The activity is not finishing.
- The negative button dismisses the dialog, keeps the screen alive and leaves the 50 elements in place.
- A second Back followed by the positive button makes the activity finish.